In TileDownloader's isValidZip, the local variable holding the ZipFile is named zis, which reads like a ZipInputStream. That sits next to a real stream variable, zipInputStream, and the two are easy to mix up. The name should say what the object actually is, with behaviour unchanged.

isValidZip opens the file as a ZipFile stored in a variable called zis. It then walks the entries, takes each entry's stream into zipInputStream, and reads it to the end so that corrupt data fails. In the finally block it closes both through StreamUtils.closeStream. The name zis is the usual shorthand for a ZipInputStream, but here it holds a ZipFile. The method also has a genuine InputStream named zipInputStream, so anyone reading the entries() and getInputStream calls, or the two close calls, has to stop and work out which is which.

I am renaming zis to zipFile everywhere it appears: the declaration, the assignment, entries(), getInputStream, and the close in finally. It is a local variable, so nothing outside the method changes. I leave zipInputStream alone because it already names what it holds. Since behaviour does not change, existing tests should pass as they are. A test that a valid archive returns true and a truncated one returns false would still be worth having to pin the behaviour down.